On this screen, the email-code and SMS-code buttons show the wrong text color while their resend countdown runs and again when it ends. The countdown should show the disabled-state color from the app's color resources. When the timer ends, the text should go back to the white color resource. Right now the text comes out as some arbitrary, often near-invisible color that has nothing to do with the theme. Users can't read the remaining seconds or the resend label. Both buttons need to show the intended colors in both states.

Both countdown timers in Rosyfowllog call setTextColor with the value returned by Visualizechoosingils.getResourceId. One timer drives emailCodeButton and the other drives sendSmsButton, and each makes the call in onTick and again in onFinish. getResourceId looks up an identifier by type and name, here the "color" type with either the disabled-state name or "white". So it returns an R-style resource ID, not a color. TextView.setTextColor(int) takes a packed ARGB value, so the ID's bits get read as a color. Resource IDs usually carry a high package byte, so the result is some arbitrary, roughly half-transparent color. That explains why the countdown seconds and the resend text look wrong on both buttons.

The setBackgroundResource calls right next to them are fine as they are. That method does take a resource ID, and the drawable IDs come from the same helper. Only the four setTextColor call sites mix up the types. The fix is to turn the ID into a real color value before passing it in. I'll wrap each lookup in activity.getResources().getColor(...).

The codebase offers a few other ways to do this. Passing a ColorStateList is one, and ContextCompat.getColor or the theme-aware getColor(int, Theme) are others. I'm choosing getResources().getColor because it needs no new import or dependency and stays close to how the rest of this code resolves resources. It's deprecated on newer API levels, but it still returns the plain color for non-themed color resources. Both names here look like simple color entries, though I should confirm they aren't theme-attribute-based. I'm also not switching to a color-state-list approach. That would change how the buttons react to state, and all I want is for the explicit colors to show.

There are a few edge cases. In onTick the call already sits inside the activity != null check, so calling activity.getResources() there is covered. In onFinish I can see calls that already use activity and getActivity() near the new calls. It probably has a similar guard, but I need to check that every path through onFinish really protects the getResources() call against a detached fragment. The ticker can fire after the user leaves the screen. There's also a new way to fail. If getResourceId ever returns 0 because a name doesn't match, getColor will throw Resources.NotFoundException, where before the text just got a wrong color. Both color names should be checked against the resource files so that failure can't happen.

Nothing else needs to change. The button text, clickability, backgrounds and the unrelated calls mixed into these callbacks stay as they are. The change only touches the argument passed to setTextColor at the four sites, so everything else in the callbacks runs the same way and in the same order.

A test should pin down the resolved colors in both states. With a running email countdown, after a tick emailCodeButton.getCurrentTextColor() should equal the resolved disabled-state color resource, not the raw ID. After finish it should equal the resolved white color. The same checks apply to sendSmsButton. A Robolectric-style test that advances the CountDownTimer, or one that calls the callbacks directly, can compare against getResources().getColor for the same resource. It's also worth checking that the clickable flag and the "S"-suffixed countdown text still behave as before.